Components expose an inconsistent set of visibility methods: this info view overrides an oddly named show3() and a plain hide(), while other components use dismiss, hidePopup, hideComponent, closeSearch and similar. Once the base component contract settles on a single show/hide naming, this component should override that contract so it keeps showing and hiding its root view as it does today.

Right now the component overrides show3(), which makes rootView visible, and hide(), which sets it to GONE. Every internal call site uses show3(): the landscape layout path, the branch that first adjusts rootView margins, the path that re-applies the layout when the touch core is not dismissed, and the landscape swipe handler when streamSize is at least 2 and anchorUid is positive. The base Component appears to be consolidating its visibility API into show() and hideSelf(), with sibling components moving from dismiss, hidePopup, hideComponent and closeSearch to hideSelf. Because both methods here are annotated @Override, they will probably stop compiling once the base class renames them, so this component has to follow.

I'll rename show3 to show and hide to hideSelf, and repoint all the show3 calls at show. The bodies stay the same, including the comment that rootView is null before onCreateView, so calling show early is still unsafe and the guards around it still matter. I still need to check the base class and any external callers of show3 or hide on this component. A test should confirm that the swipe and orientation paths still make rootView VISIBLE and that hideSelf sets it to GONE.